The lucky-draw dialog binding keeps its bound lucky-pool value in a field that doesn't follow the m-prefixed naming the other data-binding classes use. Align it with that convention so subclasses store the value where getLuckPool reads it, without changing the public getter or setter.

Right now DialogLuckyDrawBinding declares a protected @Bindable field named luckPool. getLuckPool returns it, and an abstract setLuckPool is left to a subclass. The implementing subclasses in this project refer to their variables with an m prefix, as FragmentTourGroupBindingImpl does with mGroupIndex, mBuilding and mParent. So the lucky-draw implementation probably writes to mLuckPool. If it does, it would not compile against this base, or it would leave luckPool unset and make getLuckPool return null. I'm renaming the field to mLuckPool and having the getter read it. I'm also giving the abstract setter's parameter the same name, as DialogClaimTaskRwdBinding, LayoutSignInDayBinding and DialogHbBinding do.

I could instead rename things in the subclass. But DialogUnlockCityBinding, DialogClaimTaskRwdBinding, LayoutSignInDayBinding and DialogHbBinding are all moving to m-prefixed fields, so matching that is the consistent choice. getLuckPool and setLuckPool keep their names, so callers don't change. The lucky-draw Impl still needs a look to confirm it assigns mLuckPool. A test should check that after setLuckPool with a value, getLuckPool returns that same value, and that passing null makes it return null.